When a hint's content changes after the hint is first created, the overlay keeps showing the original content instead of the new one. Hints whose text or layout depends on changing state therefore go stale. The hint should always display the content lambda it was most recently given, and a regression test should cover this.

The hint built by rememberHint probably holds on to the content lambda it receives on first composition, because remember keys on nothing that changes. When the caller later passes a different lambda, the remembered hint keeps the old one, so HintOverlay renders stale content. I want to fix this without recreating the hint object on every recomposition. Recreating it would probably reset the anchor state from rememberHintAnchorState and restart the overlay's animations. Keeping the hint stable and updating its content, for example through rememberUpdatedState or a mutable field assigned on each composition, preserves identity while reflecting the latest lambda. The fix belongs in the hints library. Any other place that captures the content once probably needs a look as well.

The test should swap the content while the overlay is visible. It hosts a single anchor inside HintHost, shows it at index 0, waits for "One", then replaces the content held in mutableStateOf with a lambda that shows "Two". It should assert that "Two" appears. The test drives this through setContent on the test activity.